View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in MessageAdapter's view holder. These casts are redundant and add noise. Drop them so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

Right now the MessageViewHolder constructor assigns cardContainer, messageImage, titleView, dateView, featureImage and surfaceLayout by casting each itemView.findViewById result to CardView, RoundedImageView, TextView, ImageView or RelativeLayout. Once the compile SDK has a generic findViewById, which the other files being cleaned up the same way probably confirm, the return type is inferred from the field it is assigned to. That makes these casts redundant. The fields keep their declared types, and each lookup still uses the same R.id, so a type mismatch would show up as a ClassCastException at runtime, just as it does with the casts.

I am applying the same cleanup to PushMessageAdapter, ViewProfileActivity, RespondersActivity and the other lookups. I am not switching to view binding, because that would change far more than a cast removal needs. The odd double space after "messageImage =" stays as it is. Nothing new needs testing. A build, plus a quick check that the message list still renders, should confirm it.